The three request methods on RequestTask have names that do not say which HTTP verb they send. `executeWithHeaders` actually sends a PUT, and `executeWithOptions` sends a POST. Callers have to read Javadoc to know what goes over the wire. The names should state the verb.

Today RequestTask has `execute`, `executeWithHeaders` and `executeWithOptions`. All three forward to `send` with GET, PUT and POST respectively. The names are misleading. The PUT method is named for headers, but the POST method takes headers too. "Options" sounds like the OPTIONS verb, yet it sends a POST. I'm renaming the three to `executeGet`, `executePut` and `executePost` so the verb is in the name. I'm not changing parameters or behaviour, and each method still forwards the same arguments to `send`. I'm leaving the NetworkClient public method names (`sendRequestWithHeaders`, `sendRequestWithOptions`) alone, since those are probably used by outside callers.

The methods are package-private, so callers should sit in the same package. In NetworkClient, the plain and flagged GET paths, the PUT path, and both POST paths (`sendRequestWithOptions`, `sendMappedRequest`) need updating. Other methods such as `sendAlternateRequest` may also call the old names and still need a look. A test should pin down that each NetworkClient method reaches `send` with the expected verb and useCache flag. `sendRequestFlagged` should pass true, and `sendMappedRequest` should pass false.